The watch face list crashes when a watch face folder's name has no ";" separator, because the code expects "projectName;fileName". It also leaves each data.json file open after parsing. Such folders should be skipped quietly so the list still loads, and readers should not stay open.

Right now, for each folder, WatchFaceListActivity opens a BufferedReader on data.json, has Gson parse it into WatchData, and never closes the reader. It then splits f.getName() on ";" and reads name[0] and name[1] straight away in the Cons.log call, before the ".ldw" check. A folder named without a semicolon produces a single-element array, so name[1] throws ArrayIndexOutOfBoundsException. That exception is probably not caught by the FileNotFoundException handler around the block, so the activity crashes. Every pass also leaks a file handle.

My fix is to close the reader right after fromJson and ignore any IOException, since the data has already been read. Then, if name.length is below 2, I continue to the next folder, before the log line touches name[1]. This matches how non-.ldw folders are already skipped. A test should check that a folder without a semicolon is skipped and the valid folders are still listed.